After a successful QR merchant payment, the paying account's balance stays the same, and the low-balance test only passes because a failure is forced by hand. Payments should actually come off the account, and a payment larger than the balance should be refused because the balance really is too low. That way the tests show real money movement.

Today the successful merchant-pay test stops once the success fragment shows the card number. Nothing checks that the account was charged. The low-balance test calls server.failNext on "ts240503" with "余额不足" to fake the rejection, so it proves the error text is shown but not that the balance drives it. The sample server probably needs to debit the paying account on a QR payment and reject the payment when the amount is more than the balance. I still need to check exactly where it should do that.

In the success test, I'll open function "C0100" after paying and expect 12,560.50. That is 12,580.50 less the 25.00 order minus the 5.00 coupon. For the low-balance test, I'll drop failNext and set the sample qrOrder txnAmt to "2000000", which is 20,000.00 and more than the balance even after the coupon. That makes the real check trigger the existing message. The QR-code test gets the same balance check after its 20.00 payment.